When saving the product poster image fails, the user sees two failure toasts in a row, one hardcoded and one from resources. After a failure the save/share button stays disabled, so the user cannot try again without leaving the screen. The permission callback can also crash if the result arrives with an empty grant array, as happens when the request is interrupted. Wanted: one failure message, a button that works again after a failed save, and no crash on an empty permission result.

Both save paths in this activity share one shape. The catch block sets isSucceed to false, logs the exception and shows its own toast ("保存失败" in one path, R.string.toast_save_failed in the other). Then the finally block, seeing isSucceed false, shows R.string.product_save_fail and calls llShareSaveImg.setEnabled(false). That gives two toasts for one failure and a dead button. The finally branch already covers the message, so I drop the toast from catch and let finally be the single place that reports the result. On failure I re-enable llShareSaveImg, the same as on success, so the user can retry. The button is probably disabled earlier, while the save runs, so re-enabling it in finally on both paths keeps that guard without leaving it stuck.

In onRequestPermissionsResult, cases 225 and 226 read grantResults[0] with no length check. Android can hand over an empty array when the request is cancelled, which throws ArrayIndexOutOfBoundsException. I guard both with grantResults.length > 0. For an empty array, that means no toast and no finish(); the user simply stays on the screen, which seems better than crashing. The default branch calls super.onRequestPermissionsResult again, even though the method already calls it at the top, so I remove that second call.

Tests should check the following. A forced exception during save produces exactly one toast with R.string.product_save_fail. llShareSaveImg ends up enabled after both success and failure, on both save paths. An empty grantResults for codes 225 and 226 neither crashes nor finishes the activity. An unknown request code reaches super only once.